The uploader's network calls go through an HTTP client method named `a`, and it is unclear from the call site alone which HTTP verb is being used. The rest of the codebase is moving to the client's descriptive `post` and `get` methods. The uploader should do the same, so that each request plainly states its verb. Request parameters, callbacks and behaviour should stay as they are.

The uploader makes four calls through `ApiClient`. Three pass `url`, a `RequestParams` and a `TextHttpResponseHandler`: two go through `getInstance(context)`, and the third is the file upload through `getPlainInstance(context)`, which targets the upload base rather than `ApiClient.baseUrl`. The fourth takes only `urlString` and an `AsyncHttpResponseHandler` on the plain instance. All of them call a method named `a`, so the verb is inferred from the argument shape. Other managers use `request` and `sendRequest` for the same job, and they are being moved to `post` as well. I will use `post` for the three calls that take params and `get` for the params-less fetch. Those are the two overloads the shapes probably map to, but I still need to check that `a(url, params, handler)` really issued a POST and `a(url, handler)` a GET. Otherwise this change would quietly switch a verb.

Nothing else in these methods changes. The early return on an empty `urlString` stays, and so does the behaviour where a null url throws after being logged. The upload success handler still ignores the response body. This file already uses `Header`, so no import change is needed here, unlike the modules that still reference `e_2`. Any remaining callers of `a`, `request` or `sendRequest` elsewhere in the project still need a look. A test should use a mock server to pin down the method each call sends: POST with the expected form fields for the three param calls, and GET for the download.